Icon constants are spread across several classes named AppIcons, in packages m, resources and util. Those classes expose inconsistent accessors: getIconImages, getIcons, and constants in either camelCase or UPPER_CASE. The play/pause listener and the other icon users should all draw from one shared source, so the set of icons stays consistent and easy to maintain.

PlayPauseListener decides whether to play or pause by checking the play button's current icon. If the icon equals AppIcons.playIcon from the m package, it calls BASS_ChannelPlay without restarting and swaps in pauseIcon. Otherwise it pauses the channel and sets playIcon back. I'm moving every caller onto the consolidated AppUtils class in util. Here that means AppUtils.playIcon32 and AppUtils.pauseIcon32. AppUtils also has playIcon and pauseIcon, which IconToggleButton uses, but those appear to be a different size, so this listener needs the 32 variants.

The toggle depends on equals() against the icon, so every place that sets the play button's icon must use the same instance or this check breaks. That covers the editor's initial setIcon, the StopListener reset and both branches here, and they all move to playIcon32 together. A test should check that each click flips between play and pause and that pressing stop leaves the next click doing a play. Any other users of the old AppIcons classes still need a look before those classes go.